The promotions list on the Promote screen shows nothing. The same goes for the lists on several other screens, such as support tickets, rewards, the coin store, offers, categories and the leaderboard. Users should see these lists' items laid out vertically so they can browse and act on them.

In Promote's setup code, binding.promotions, a RecyclerView, gets no layout manager. A RecyclerView without one never measures or lays out its children, so even with items loaded the list stays blank. Probably the XML does not declare a layoutManager attribute either. The other activities have the same gap: SupportActivity, Rewards, StoreList, OfferwallActivity, RewardCategory, Leaderboard, and both lists in CpaOffer. I'll set a LinearLayoutManager(this) in code right after the binding is ready. Where there is a setAdapter call, I'll put it just before that call. Doing it in code keeps every screen consistent. The alternative of adding app:layoutManager to each layout would spread the fix across many XML files.

A vertical linear layout suits all of these item lists. For Promote I still need to confirm where its adapter is attached and that no other code already assigns a manager. A check should load each screen with a non-empty list and assert that the RecyclerView has a non-null layoutManager and shows child views.